AlertDialogFactory calls its image loader and colour helper through unclear short names (c.a, o0.i.f.a.a) and imports AlertParams from a package that no longer holds it. The dialog image and button text colour should keep working through readable library calls that compile against the current packages.

Right now, when alertParams.imageUrl is set, the factory makes dialogImage visible and loads the URL through a chain of calls to c.a, then .a(imageUrl), then .a(this), with c imported from p0.b.a. When a button's textColorRes is set, it resolves the colour with o0.i.f.a.a(view.context, textColorRes). The AlertParams import still points at presentation.models. The call shapes read like Glide's with/load/into and ContextCompat.getColor, so I switch to those real APIs and import AlertParams from ru.telvolin.twomem.common.presentation.models, where the data class is now declared.

Glide and ContextCompat are probably already dependencies, since the new curtain shadow and write-to-us dialog use ContextCompat. I still need to check the build for Glide. Behaviour should not change: the image loads only when imageUrl is non-null, and the colour is applied only when textColorRes is non-null. A test should check that the image view becomes visible and gets the URL request, and that a button's text colour matches the resolved resource.